The product-list filter interpreters still import their Facet and FacetEntry models from the old Obrario WCS model package. That package is being replaced by the product SDK, so these files must build against the SDK's model types instead. Filter update behaviour must stay as it is, including the "did anything change" flag each interpreter sets.

The size-facet interpreter maps each facet with updateFacet and then copies the filter, setting a change flag from a structural comparison of the old and new facet lists. It is false when no label matches or when the entry already had the requested selection. Facet and FacetEntry come from com.obrario.wcs.model.facets. Once we move to the product SDK, the same types live under com.obrario.sdk.product.model.facets. The sibling interpreters also show the filter model's flag being called isUpdated, where before it was changed in some places and isChanged in others, so the copy call has to use that name.

I am only renaming and keeping the comparison as it is. Moving the equality check anywhere else would change behaviour for no reason. I also need to check that the SDK's Facet and FacetEntry are still data classes, because the flag depends on equals. A test should cover a size update that matches no label and one that repeats the current selection, and expect isUpdated to be false for both. A real toggle should give true.